The home screen test that drags the yesterday/today handle to swap the leaderboard card does not exercise the gesture the way a user performs it. It feeds touch events straight into the handle view at fixed coordinates, skipping the window, the scrolling page and any parent that might intercept the touch. Because of this the test can pass while a real drag fails. The test should drive the drag the way a person's finger would, so that it catches regressions in the real touch path.

Right now the test takes the handle from mYesterdayTodayLayout and calls dispatchTouchEvent on the handle itself. It sends a down at 0,0, one move to y 2000 and an up, then asserts that the LeaderboardFeedLayout has moved from child 1 to child 0 of mDragLinearLayout. That skips everything between the window and the handle. The enclosing scrolling page, DragLinearLayout's interception logic and hit testing never see the gesture. Any bug there, such as the scroll view stealing the vertical drag, stays invisible. The handle may also be off screen, and a real finger could not touch it there.

I want to bring the handle on screen first with requestRectangleOnScreen over its own bounds, using immediate mode so no animation is left running. Then I read its window location and aim at its centre. The events go to the activity's dispatchTouchEvent, so they travel the normal path from the window down. A single 2000-pixel jump is not how a finger moves, and touch-slop or drag-detection code may expect intermediate moves. So I send twenty moves 20 pixels apart at 10 ms steps, then the up at y + 400 with the matching time.

The test should still assert that the leaderboard ends up at index 0 and that a new SingleDayFragment appears afterwards. Production code in the other changed files probably has to change as well, so that the real path delivers the drag to the handle instead of letting the page scroll take it. That should still be checked there.